When a push message reports a new task but carries no extra information beyond its type, the pushed task should still appear in the push tasks list next to the tasks already stored. No test covers this case, so it could break unnoticed.

The existing tests in PushTasksScreenTest cover the push tab and other push scenarios, but none checks a bare report message, one whose JSON has only a msg_type of "new_report_cmd". In that case the app probably has to fetch the task list from the server rather than take the task from the message. I want a test that proves this path ends with the new task stored. Only the test changes here; the receiver's current behaviour is what I'm pinning down.

The test opens the push tab and has the fake server answer the listbytime request with one task, t-3, and last_mtime 1600. It passes the bare message to NetdiskPushMessageReceiver and runs the queued ACTION_TASK_LIST job through DeviceRequests.run. It then asserts the stored ids are exactly [t-1, t-2, t-3]. That shows t-3 is appended in order and the tasks set up earlier, probably in the shared fixture, are kept rather than replaced.